On the reset-password and change-password screens, correcting a field and pressing submit does not go through unless the corrected field has first gained or lost focus. Pressing the button should check the current values itself. Users should not need to tab around, and tests should not need a workaround.

In the current tests, the reset flow clicks btn_resetPass and gets the confirm_password_match_validate error on tv_confirm_fg_password. It then types a new value into tv_fg_password and has to call focus on that field before the second click leads to the "Password changed" toast. The change-password flow also focuses edit_confim_password before clicking btnChagePass. This suggests the screens keep validation state that only refreshes on focus events. A click can then act on a stale error flag instead of the text the fields hold now.

I want the submit handlers to re-run validation on every field's current text at click time. I would rather do that than add more focus or text-change listeners, which would still leave a gap between what the screen shows and what it acts on. Once that is in place, the tests drop the focus calls and keep the rest. The reset test should still see the mismatch error first, then succeed after the fix. The change-password test should still go to LoginActivity with the token_expired_date toast.